In the course recommendation list, loading more never appends: every response wipes the list, so pull-up shows only the newest page. Failures also leave the refresh spinner stuck, and a failed or empty load-more still counts as a loaded page, so later pages get skipped. Loading more should append results and recover cleanly from errors or empty pages.

Right now the handler's success branch always clears allBeanslist before adding allBeanslist2. That is the cause of the missing pagination: each page replaces the previous one, and list_adt and the adapter are rebuilt from that one page. I want to clear only when page is 1, so later pages add to what is already loaded and the rebuilt adapter holds all of it. That is simpler than tracking two separate lists.

The failure paths need fixing as well. On network error (case 0) and load failure (case 2), the handler dismisses the progress dialog but never calls listView.onRefreshComplete(), so the pull indicator hangs. The page counter was probably increased before the request. When stauts is 2, which I take to be the load-more mode, I will decrement page in both error cases and in the "暂无数据" empty case, so the next pull retries the same page. A test should check that page 2 appends to page 1, that a refresh on page 1 clears the list, and that a failed or empty load-more leaves page unchanged and stops the spinner.